The Kafka listener containers that the event consumer builds for event and event-set topics are started but never stopped. They are not registered with the Spring context, so when the application context closes, their consumers keep running or are torn down uncleanly instead of leaving the group in an orderly way. Every container the consumer class starts should be stopped when the context shuts down. Starting two consumers for the same topic on repeated calls should stay as it is.

Right now both eventConsumers and the event-set method build a ConcurrentMessageListenerContainer from a DefaultKafkaConsumerFactory and call container.start(). Then the local reference is dropped. The Javadoc says plainly that the container is not registered with the context. Spring's lifecycle therefore never sees these containers, and nothing stops them on shutdown. Their consumer threads outlive the context, and the group coordinator only notices after a session timeout instead of getting a clean leave.

Registering each container as a bean at runtime would let Spring manage it. But that means bean names per topic, and a second call for the same topic would collide. That collision conflicts with the documented behaviour that two calls start two consumers. The simpler fix is for the class to keep its own list of MessageListenerContainer references. Each method adds its container right after start(), and a @PreDestroy method calls stop on each entry. A plain ArrayList is probably fine here, since these methods are likely called during startup wiring. If they can run concurrently with shutdown, that needs a look. The Javadoc also needs updating to say the container is kept and stopped when the context closes.

Separately, the listeners get a null value when the deserializer cannot read the bytes. I'll guard against that so the record is skipped, since the deserializer has already logged it. A test should start the context, call both methods with a topic each, close the context, and assert that every container reports isRunning() false. It should also cover calling one method twice for the same topic and check that both containers get stopped.